The NClicks click-logging class now lives under the old.com.nhn.android.nbooks.nclicks package, and its accessor and send methods are renamed. The guide widget receiver still refers to the previous package and method names, so install and uninstall events should keep logging under the relocated API.

Right now MyLibraryGuideReceiver imports NClicks from com.nhn.android.nbooks.nclicks. In onEnabled and onDisabled it calls getSingleton().requestNClick with "w11.install" and "w11.uninstall", passing 0, 0. The class has moved to old.com.nhn.android.nbooks.nclicks and now offers getInstance() and enqueue(code, rank, id), so this file breaks until it follows. I'll switch only the import and the two calls. The codes, the zero arguments and the calls made after super.onEnabled and super.onDisabled stay as they are, so what gets logged should not change.

The same rename is going through other callers: MoveToTopButton, the home card views, LibraryOptionDialogHelper and the list widget receiver. SearchNClicks and IntegratedLibraryNClicks are still in the old package, so they need an explicit import now. I still need to look at whether enqueue delivers events with the same timing as requestNClick did, because widget enable and disable callbacks can run while the app is not in the foreground. A test should check that enabling and disabling the widget each hand their w11 code to NClicks.getInstance().enqueue exactly once.